The delivery orders screen misbehaves in a few ways. If a user switches order tabs quickly, the list can end up showing rows that belong to a tab they have already left. After the orders fragment's view is torn down and rebuilt, the list may not show the selected tab's orders correctly. When the user changes tabs and the server never answers, the old tab's rows stay on screen. Loading the next page of orders also seems to throw the user back to the top of the list. The list should always show only the chosen tab's orders and keep its scroll position when more load.

The orders screen is the fragment tagged "order" in MainActivity. It holds a TabLayout (tab_title) and a child "dsOrder" whose order_list sits inside a TwinklingRefreshLayout. I suspect each tab change fires a request and sets the list when the reply comes back, with no check that the reply still matches the current tab. If so, a quick change from tab 1 to tab 2 lets whichever reply lands last win. A tab change also probably leaves the old rows in place until a reply arrives, so a request that never returns leaves the previous tab visible. For paging, I suspect the code builds a new adapter or resets the data on every page. That would send the RecyclerView back to position 0. This still needs a look in the fragment code.

The fix I prefer works on the data flow, not on the UI timing. Each reply should be applied only if it is for the tab that is selected now. The shown rows should be cleared as soon as the tab changes, so a silent or failed request leaves an empty list rather than a stale one. The next page should be appended to the existing adapter's data, not replace the adapter. Another option is to debounce tab taps. That only narrows the race window and does nothing for the no-answer case, so I won't take it.

Detaching and re-attaching the order fragment is an important edge case. Any listener or callback that captured the old view must not write into the new one, and the rebuilt view must load the right tab again. Similar problems probably exist in the store reviews, the goods lists and the profile tab. Those are being handled alongside this in their own tests, so I'll keep this work to the orders screen.

The first test logs in, opens tab 1 of the main screen and selects order tab 1, then immediately tab 2. It expects exactly 2 rows. Next it detaches and attaches the order fragment and checks that tab 0 shows "待付款". Then it stops the server, selects tab 1, and waits for the list to have no children. The second test adds ten copies of order "1001" with new ids and waits for 10 rows. It then calls startLoadMore and waits for 11 rows. After idling the main looper for 100 ms, it asserts that findFirstVisibleItemPosition is still greater than 0.